Several cash-desk flows misbehave. Retrying a failed charge from the error screen drops the bar code and the remark, so the retried charge reaches the server without them. A lone "." is treated as a fixed price. Scrolling the collection records to the end twice while a page loads can list the same charge more than once. A price request that fails after the desk has closed should leave it alone. A basket scan that returns after the system recreated the desk should still start the charge. Each case needs a regression test.

The concrete defect I can trace is the retry path. GatherMoneyErrorActivity reads only payMethod, amount and authCode from its intent. Its again() method restarts GatherMoneyLoadingActivity with those three extras. GatherMoneyLoadingActivity likewise puts only those three on the intent when it opens the error screen, both after a failed query and in the transport-failure callback. The loading screen does know barCode and commentMessage. They are simply lost at each hop, so a retried charge goes out without the code and remark the cashier entered.

The fix is to carry barCode and commentMessage through both hops. The loading activity puts them on the error intent in both places, the error activity reads them in onCreate, and again() passes them back. I could stash them somewhere global or in preferences instead, but the existing design already treats the intent as the retry state. Keeping all five values together there is the smallest change and stays correct if several charges fail in turn. The comments in both classes that name only payMethod, amount and authCode need to list the bar code and comment too.

To test this I need a way to make the app's requests fail on demand. My plan is to point HttpHelper's baseServerUrl at a closed local port and set the async client's retries to zero, so failures come back at once. Going back online restores the stub server's URL and the client's usual retries. Tests must restore it in a finally block, or one failure would leak into every later test. The retry test submits a charge with "BC02" and "三号车", polls while offline to reach the error intent, presses 重试, submits the restarted loading screen, and asserts that the server's recorded charge for GatherMoneyLoadingActivity.tradeNo has that code and remark.

The same helper lets me cover a price request that fails after the desk is gone. The test opens the fixed-price panel offline, runs the pending fragment transactions so the request goes out, destroys the activity, and runs the looper. It only has to finish without throwing. The failure callback probably touches views or shows a dialog on a dead activity, and that needs checking in the desk code.

The other cases come from the same review. In the price editor, setting the input to "." and pressing 添加 should show the toast "请先输入价格，最低0.01元！" rather than adding a row. That check has to sit before the later "12.5" add, so the saved list is unchanged. For the records, I create 21 scan charges so there is more than one page, settle the last one, and call the list's scroll listener twice with the end reached, the way a fling reports it. Once the list grows past 20 and the looper settles, every item's payStream must be unique. That pins down a single page load per end-of-list event while a load is running.

The last case is the basket scan. I add a fixed price to the basket and tap 结算, which starts the scanner for a result. The test recreates the desk while the scanner runs, then delivers the scanner's result to the new instance with request code 1. The next started activity must be GatherMoneyLoadingActivity carrying the scanned authCode. Whatever the desk needs to react to that result probably lives in fields that do not survive recreation, so that state needs a look in the desk activity.